The help list adapter loads background and attachment images through calls whose names are unclear, such as g, f, n, k, l and e. Nobody can tell which call crops, which fits, or which one puts the image into a view. The adapter should read plainly in terms of loading a URL, choosing centre-crop or fit-centre, and targeting an ImageView. The visible behaviour should not change.

Today, in onBindViewHolder, an item with background type 5 builds a request with a2.g_2.g(context).f(url).n(). It then calls k() and e(imageBackground) and shows that view. For attachment types 1 and 2, the fitImage flag picks l() when true and k() otherwise, then e(image). The comment already says fitImage chooses between l() and k(), and both attachment paths pass the same ImageView. That makes it likely that k is centre-crop, l is fit-centre and e is the into-view step. I plan to express this through a named loader: ImageLoader.get(context).fromUrl(url) returning an ImageRequest with centerCrop, fitCenter and into. The trailing n() on the current chain drops out of the new form. I still need to confirm that fromUrl covers whatever n() does, so that no caching or placeholder behaviour is lost. Other classes are being renamed in the same spirit, for example a swipe callback's h becomes onSwiped, so this fits that work.

I'm keeping the branch structure and the visibility handling exactly as they are. The unchecked cast of fitImage to Boolean still throws on null, and the updated comment keeps saying so, reworded to the new method names. Every other caller of the old request type needs moving too. A test should bind each item kind and check which scaling mode reaches which view and when each view becomes visible.